When the grid-code sync fails and the user taps Retry in the error dialog, the retry should get exactly the same completion handling as the first sync attempt. Today the retry uses a separate listener path. The two paths can drift apart, so a retried sync may post its result or show its dialog differently from the first one.

At present the activity builds its CountryTableCodeManagerInterface as a local variable inside its setup code. The onComplete there posts result handling and the dialog through mHandler. Because it is local, the dialog listener cannot reach it. On Retry, the listener instead builds a separate FetchGridCodesActivity.CountryTableCodeSyncListener and reads defaultCode for no apparent reason. That gives two completion paths for the same sync.

I'll turn the interface into a package-visible field, countryTableCodeManagerInterface, set in the same place. The Retry branch then passes that field to CountryTableCodeManager().sync. I'm not copying the callback logic into the listener, and I'm not wrapping it in a new class, because either would keep two callers that must be kept in step. The listener also calls handleScanAnotherDevice instead of onDialogSecondaryClick, so that name has to exist on the activity. The old listener class can probably be dropped once nothing else uses it.

One edge case is that Retry only works after the field has been assigned. Since the dialog only shows after a sync finishes, that should hold. A test should check that Retry calls sync with the same interface instance as the first attempt.